The interface names in the scripting and storage packages carry an "I" prefix, as in IScriptingContext, ILoadNode, IStoreNode, IStorable and IScriptable. They also say little about what the types are for. "Load node" and "store node" do not make plain which side reads and which side writes. "Scriptable" suggests something that runs scripts, when it really means "has a scripting context". I want these types to have clearer names without the prefix, used the same way in every frame, component and listener class. Behaviour, saved documents and scripting must stay exactly as they are now.

FrameObject uses these types throughout. Both public and protected creation constructors take an IScriptingContext as the parent context. The load constructors take an ILoadNode. save takes an IStoreNode. The scriptingContext field is declared as IScriptingContext, and getScriptingContext returns that type. When loading, the constructor reads the "scripting-context" context variable, casts it to IScriptingContext, and calls createChild on it, so objects loaded under the frame get a child context. AbstractCanvasObject, SimpleEventListener and SimpleButtonObject follow the same pattern. Its attach logic falls back to an instanceof check on IScriptable when the object has no owning frame.

The problem is naming only. Nothing about the logic is wrong. I will give each interface a name that describes its role. The scripting context becomes ScriptingContext. The load and store nodes become StorageReadNode and StorageWriteNode, which makes the read/write direction obvious. IStorable becomes Storable. IScriptable becomes HasScriptingContext, because all it promises is a getScriptingContext accessor.

I considered keeping the old names as deprecated subinterfaces or aliases of the new ones, so that nothing breaks in one step. The implementers and callers I know of sit inside this codebase, though. Two names for one concept would keep the confusion alive, and the casts in the load constructors would have to pick one of them anyway. So I will do a straight rename everywhere and accept that every signature changes at the same time. Any outside plugin code that implements these interfaces will need updating; that still needs a look.

Several things must stay exactly as they are. The string keys passed to subNode, such as "title", "space", "uid", "z-order", "visibility" and "script", keep their values, so saved documents stay readable. The "scripting-context" context variable key also keeps its value. The load constructor must keep replacing that variable with its own child context, so nested frames still chain their contexts. The attach fallback keeps its order: it prefers the owning frame's context, then uses the object's own context if the object has one, and throws IllegalStateException otherwise. The comment next to that fallback still says "IScriptable" and should be updated so it does not mislead. Whether the storage layer writes interface or class names into documents, or looks them up by reflection, still needs a look. If it does, a rename could affect loading.

The change reaches well beyond FrameObject. AbstractCanvasObject's persistence constructor, its save method, and its Expressions helper all change. SimpleEventListener changes its implements clause, both constructors and save. SimpleButtonObject changes its constructors. Probably every other canvas object, every factory, the storage implementations and the scripting context implementation will also need updating before the project compiles. The compiler will find most of these. I will still search for the old names in comments, strings and resource files, since the compiler does not check those.

For tests, the main guarantee is unchanged behaviour. A round trip through save and load for a frame containing a nested frame and a simple button should give the same stored structure as before. The loaded button's action listener should run its script in the nested frame's child context, not in the parent's. A test should also attach an object that is not yet in a frame. Its context should come from its own accessor when it has one, and attaching should still throw when it has none.